The 2.0 driver classes and the composite classes each reach the vibration service through their own reflection wrapper, and callers have to dig through an inner object to make every call. Both families should use one shared reflection layer that exposes the operations directly. This avoids keeping two parallel wrappers in step.

Right now TwoZeroEffectData holds an ImmVibeProxy, calls getInstance and then createInstance in its constructor, and resolves names with proxy.getImmVibe().getIVTEffectIndexFromName(data, name). The composite classes do the same job through a different ReflectDevice wrapper. I'm moving all of them onto the shared ImmVibeReflector in com.dortara.uhl.reflect2. It exposes getEffectIndexFromName, openDevice, playEffect and the other operations as methods of its own, so callers no longer reach through getImmVibe(). I'm keeping the getInstance-then-createInstance sequence so construction behaves as it does now, not folding it into one call. Without evidence the first call does nothing, merging it is a separate change.

TwoZeroDriver, TwoZeroDevice, TwoZeroEffect and the composite classes have to switch over in the same step. The old reflect packages probably go away too, but that still needs a look. One edge case stays as it is: data is null until setData runs, so a lookup before then passes null bytes to the reflector. A test should check that getEffectIndexFromName after setData returns the same index the old path did.